The rule that an HR query can be made only once every three hours does not hold across midnight, or across a month or year change. A query at 23:00 lets another through right after midnight. The wait should be three real hours regardless of date boundaries.

Right now rTime and tHrs are time-of-day values. rTime is rHrs*60*60 plus rMnts, and tHrs is sHrs*3600 plus three hours plus sMnts, so minutes are not even scaled to seconds. The blocking branch also requires the same year and month and rDate <= sDat. So once the date rolls over, the check never fires. A save at 23:00 is not enforced against a request at 00:30 the next day. I'll compare absolute instants instead. I clone c, set it to sYear, sMnth, sDat, sHrs, sMnts, and add three hours in milliseconds. Then rTime < tHrs alone decides the block, and the same/earlier-day conditions can go. This assumes sMnth is stored as a zero-based Calendar.MONTH value, which is probably the case but needs a look where it is saved. The earlier-year, month and day branches still come first and do nothing.

The help request screen has the same flaw and gets the same treatment. For tests, a query saved late on the last day of the previous year would now block a new one during the first three hours of January 1. The existing "later day last year" fixture should therefore use day 30, so it stays independent of when it runs.